Event posting across the app goes through an opaque helper, sv0, called as sv0.c().l(...), and it is unclear what it does. Plan-detail refreshes, evaluation events and sticky handoffs should be posted through the standard greenrobot EventBus API, so readers can follow them and subscribers keep receiving them.

In LocationSearchDialog, a successful save in planSaveLiveData's observer posts UpdatePlanDetail(true) through sv0.c().l(...). That happens only inside plan.ifNotNull, before the optional toast and the dismiss. The same helper appears in many other places. There it posts with l, registers and unregisters with q and u, and posts sticky with o. The names tell a reader nothing. They do line up one-to-one with EventBus.getDefault() and its post, register, unregister and postSticky. Swapping the import for org.greenrobot.eventbus.EventBus and calling post directly keeps the behaviour and makes the intent readable. It also adds no wrapper of our own.

Each call site keeps its ordering and guards. Here, the plan-null case must still post nothing, and the UpdatePlanDetail(true) argument stays as it is. I'll make the same switch in the other files that use sv0 and then check that nothing still imports it. A test should pin down two things. A successful save with a non-null plan delivers exactly one UpdatePlanDetail to a registered subscriber. A successful save with a null plan delivers none.